The shared preferences helper is reached under different field names in different places: `preferences` on the app component, and `prefs` on the cart data source and data manager. Anyone reading the verify-number click handler in the saved-cards list, or the cart and OTP screens, has to remember which name applies where. We want one consistent name for this helper on every holder, with all call sites updated, so that finding stored country, user and profile data reads the same everywhere. The saved-cards verification flow must behave exactly as it does now.

In `GetNumberVerifiedViewHolder`, the click handler climbs from the adapter to the `SavedCardsFragment`, then to `viewModel.repository.appComponent.preferences`. From there it reads the multi-profile list and the stored country, and it reads the user twice: once for the JOR verification type and once for the social-key choice in `OTPRequestModel`. The code is not broken. The problem is that this same helper is called `preferences` on the app component but `prefs` on the cart data source and data manager. Code that reaches into it through several hops is harder to follow, and easy to get wrong, when the last hop changes name from one holder to another.

I'm standardising on `prefManager` on every holder. It matches the `PrefManager` type that `trackAbTest` already uses in its local declaration. Renaming the declarations is not enough on its own, because every access path has to move with them. In this file that means four reads: `getMultiProfileData`, `getCountry`, and the two `getUser` calls. The saved-cards repository also reaches `appComponent.preferences`, the saved-cards fragment and item view holder reach `appComponent.preferences.sharedPreferences`, the cart view model uses `dataSource.prefs` and `dataManager.prefs`, and the OTP verification fragment goes through `components.preferences`. All of these switch to the new name. There are probably further callers elsewhere that still need checking, and the compiler will flag any that are missed. Nothing else in the handler changes: the lookup loop, the ADD_NUMBER, OTP and SOCIAL selection, and the request construction all keep their current logic.

Because this is a rename only, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a test of the verify-number click should confirm the same outcomes as before. A JOR profile with no social key gives OTP, a JOR profile with a social key gives SOCIAL, and any other country gives ADD_NUMBER. An empty profile list leaves the click doing nothing.